The report panel's content lambda no longer builds against the current shape of its dependencies. Two spots break: the health rows read entries through an inner field of the health object instead of treating it as the map it is, and every remembered-callback check stores the composer's empty marker in a variable of the wrong declared type. I want it compiling again with no change in behaviour. Each button and field callback should still be created once and reused. Health rows should still follow the map's iteration order. The Close button should still clear its holder and close the panel.

Each case of the lambda follows the same remember pattern. It opens a group with composer.U, reads back a slot with composer.K, and compares that slot with the empty marker T.l_2.a. Only when the two match does it build the callback, such as a StateActions, ToggleActions or StateSetter11, and store it. Every one of these blocks puts the marker in a local declared as T.l_2. The health case loops over health.e.entrySet() and casts each key to String and each value to a JsonElement, so it can pick out primitives.

The compile errors probably come from type changes elsewhere. T.l_2.a is most likely declared as the wider type T.S_2 now, so assigning it to a T.l_2 local no longer type-checks. The health value now seems to expose the map itself, and the field e is either gone or no longer the right way in. I'll confirm both points against the current declarations before editing.

The smallest fix is to declare every emptyMarker local as T.S_2 and keep reading T.l_2.a. The comparison remembered == emptyMarker is a reference check, so widening the declared type changes nothing at runtime. The marker is still the same object, and a callback is built only on the first pass. I could drop the local and compare with T.l_2.a inline, but there are six copies of this block. Keeping their shape identical makes the edit easy to review and keeps the comment in case 0 about one-time creation accurate. For health, I'll call entrySet() on health directly. I'll go through a raw Set cast into Set<Map.Entry>, which avoids a generic mismatch whatever the map's declared parameters turn out to be. The element casts inside the loop stay as they are.

Edge cases. If health's own entrySet() does not iterate in the same order the inner map did, row order changes, and the comment promises map order. So I need to check that health delegates to its backing map. The loop must still open and close one group per entry, including entries that produce no row, or the composer's group structure will drift. All the group keys stay the same, including -309611081 for the Close button's default case. That key now also labels the Close button's text content, declared as a composable lambda alongside the others, so I should keep the two keys consistent.

Tests should check three things. A recomposition returns the same callback instance for each of these buttons and fields. A health map with mixed primitive and non-primitive values renders rows in insertion order. Clicking Close clears the holder.